The app's main tabbed screen is called MainActivity1, and that name runs through the test suite: the Mine, Home, Account and Cart/Order tests and the startup walk-through all open it, cast to it, or read its static toJump field. The trailing "1" is unclear and reads like a leftover copy, so it confuses anyone trying to find the real home screen. The screen should go by the plain name MainActivity everywhere, including its view-binding class. No behaviour should change, and every existing test should keep exercising the same tabs and jumps.

Right now the MineTest cases open the main screen with AppHost.open(MainActivity1.class) and keep it in MainActivity1 locals. This happens in the logged-out and logged-in tab checks, in the second-user scenario built from a /User/UserLogin response, and in the test that leaves screens while replies are still arriving. The private mineTab helper also takes a MainActivity1, clicks btn_main_tab4 and searches the fragment manager for the mine fragment. The tests never depend on the "1" itself. It only carries the type, so this is a rename and not a change in logic.

The fix that fits is renaming the class itself, not adding a MainActivity subclass or alias next to MainActivity1. An alias would leave two names for one screen, and the toJump static would be reachable through both. HomeTest and CartOrderTest assert on MainActivity1.toJump, and HomeTest resets it, so a second name would only make that shared state harder to follow. The Butterknife binding class has to move with the activity, from MainActivity1_ViewBinding to MainActivity_ViewBinding, because Butterknife finds it by the activity's name plus "_ViewBinding". If the two get out of step, the tab radio buttons and unread labels would not bind. The binding code itself stays as it is: the decor-view root and the double-unbind IllegalStateException are unchanged. Only the type name changes.

Other places need updating too. In AccountTest that means the mineTab, fourth and fromMineTab helpers and logOutAfterConfirming. In HomeTest it is the main field, openHome, the cart jump assertion and the leave-while-loading test. CartOrderTest has cartTab, the toJump checks and the cast of cart.getContext(). AppStart's splash-to-main step reads main.btn_main_tab1 through btn_main_tab4. Outside the tests I still need to look at the manifest entry, any Intent that names MainActivity1 (the splash probably does, since AppStart expects the splash to lead to it), and any string or reflection use of the old name. Those will not fail to compile, so they are easy to miss.

Running the existing tests is the check, and I am not adding any new ones. AppStart has to reach MainActivity from the splash and click all four tabs. HomeTest still needs toJump to be 3 after the goods-detail cart button, and CartOrderTest still needs toJump 1, then tab1 checked and toJump back at 0. If any of these break, it most likely means a launch path or the manifest still points at the old name.